The knots-to-metres-per-second conversion in the GiFT query extractor uses a bare literal, 1.9438444f. That literal should come from the one shared definition belonging to the query, so the value lives in a single place and cannot drift between files.

In GiftQueryExtract, the speed field arrives in knots. The code parses it as a Float, divides it by the literal 1.9438444f, and floors the result to two decimals with NumberUtils.floor. The comment repeats that literal. Having the factor written inline means any other code doing the same conversion has to copy the number, and a typo in one copy would slip through. GiftQuery is already moving its magic values into named constants; its identity check now compares against Query.DEFAULT_IDENTITY instead of a string literal. So I will make the divisor GiftQuery.MPS_IN_KNOTS and change the comment to use that name. I am not defining a local constant here, because that would just give the duplicate a new name.

The constant needs to be a float equal to 1.9438444f in GiftQuery. If it were a double, the division would be done in double and NumberUtils.floor might receive a different type or a slightly different value. I still need to check how it is declared. A test should confirm that 10 knots still extracts as about 5.14 m/s, and that the other fields are unaffected.